The variable-picker screens and the task chooser screens keep their activity-result launcher behind a project-specific type with an `accept` method. Code that opens a picker or a settings screen therefore does not read as launching anything, and it hides that this is the standard AndroidX launcher. The picker events in the function-variable screen are also named by ordinal ("one", "two", "three"). That numbering does not match the fields they fill. I want the launcher declared and used as the ordinary AndroidX launcher, and each picker event named for the field it serves. Behaviour should stay exactly as it is.

Today `TaskFuncVarActivity` declares `resultLauncher` as a `MessageSink`. It assigns it from `registerResultLauncher(new IntentPassthroughContract(), this::handleActivityResult)`. Every picker case calls `resultLauncher.accept(intent)` and then `overridePendingTransition` with the first and second theme attributes.

The three picker cases are named `OPEN_SELECT_VAR_ACTIVITY_ONE`, `_TWO` and `_THREE`. The first two open `ChooseVarsActivity` with `kTargetField` set to "field2" and "field3". They also pass the cursor position of `input2Field` and `input3Field` as `kSelectionField`. The third targets "field4" from `outputField`, but it reaches an external app through one of two implicit actions. So "one" fills field2, and nothing in the names says that the third is the output field handed to another app. That mismatch is the real readability problem. I am renaming the cases after the input or output they fill.

For the launcher, `MessageSink` adds nothing over the standard launcher type. The value comes from a result registration, and the sibling activities use `registerForActivityResult` directly. Declaring it as `ActivityResultLauncher` and calling `launch` says what happens at each call site. I am not wrapping it in another helper. The other activities that share this pattern are moving to the same type, so one convention is better than a second abstraction. I am leaving the type parameter off, matching how the other activities declare it. I still need to check that `registerResultLauncher` in `PermissionCheckActivity` returns something assignable to `ActivityResultLauncher`. If it returns the old interface, its signature changes too.

Several things must change together. The picker event constants are probably defined in this screen's view model, or wherever it posts events, and every producer of them needs the new names. The same sweep covers `TaskCondHttpGetActivity`, whose `SELECT_VARS_FIELD1/2` get field-based names, and the `ChooseTaskPhone`, `ChooseTaskMedia` and `ChooseTaskRoot` choosers. While touching those choosers I am replacing the `event -> handleViewModelEvent(event)` lambdas with method references. That change is cosmetic. Once nothing references `MessageSink`, it may be removable, but I need to search for other users first.

Edge cases are mostly about keeping behaviour identical. The output picker relies on the implicit-action launch throwing when no app handles the action. The surrounding `catch (Exception e)` then shows `errorDroidAutomationStart` or `errorNfcTasksStart` as a toast. `launch` must sit in the same try block so that path still works. The comment says every result is forwarded with request code 1, so `processResult`'s request-code check keeps passing. Nothing about result routing should change with the type swap. The extras and transition calls stay as they are.

A test should pin down a few things. Each picker event should launch an intent with the right `kTargetField` and the matching field's selection start. The output event should build one of the two implicit actions depending on the existing check. A missing target app should produce the toast rather than a crash. Results coming back through `handleActivityResult` should still fill the field named by the echoed tag.